When a jump link resolves to an unrecognised page type, each screen tells UpdateManager about AppUpdateNotifier through a different method: setNotifier, addListener, addNotifier, checkUpdate, setUpdateListener or notifyUpdate. Some of these probably don't match what UpdateManager now offers. Every call site, including the three in AnchorHomeFragment, should use the same single entry point, so an unknown link reliably triggers the update check.

In AnchorHomeFragment there are three paths that parse a jump link with SchemeParser.parse: the message dispatch path, a parse of `it` inside a callback, and the clicked item's jumpUrl. On each path, if message.pageType() is PageType.UN_KNOW, the code calls UpdateManager.getInstance().setNotifier(AppUpdateNotifier) before it builds the Intent carrying "JumpMessage". Sibling screens do the same job with other method names. The call sites reach UpdateManager's API in several different ways. I'm settling on queryUpdateStatus(AppUpdateNotifier) everywhere rather than keeping setNotifier, because the other screens are moving to that same call and one name is easier to maintain. It's worth checking whether queryUpdateStatus only registers the notifier or also starts a query, since the comments here describe the call as "installing" a notifier.

Only the UpdateManager call changes here. The UN_KNOW condition, the Intent construction and the dispatch that follows stay exactly as they are. Other screens are also adapting to FollowAuthorEvent's userId/followed and to a lambda form of throttleClick; this file may need those too, which I still need to check. A test should confirm that a UN_KNOW message calls queryUpdateStatus with AppUpdateNotifier, that a known type does not, and that the Intent is still launched either way.